The EJB remote home wrapper for the account-balance-with-loans transaction, like the other generated remote wrappers in the project, casts the value returned by container.getEJSDeployedSupport(this) to EJSDeployedSupport. That cast is probably redundant, which makes it noise and a likely source of compiler or IDE "unnecessary cast" warnings in every wrapper method. I want these acquisitions to read as plain assignments, consistently across the home and bean wrappers, with no change in behaviour for create, getEJBMetaData, getHomeHandle or either remove method.

In this home wrapper, each public method (create, getEJBMetaData, getHomeHandle, remove(Object), remove(Handle)) declares a local EJSDeployedSupport s set to null. It then assigns s from container.getEJSDeployedSupport(this) with an explicit (EJSDeployedSupport) cast, before the try whose finally passes s to postInvoke and then releases it. The cast only makes sense if the container method returns a supertype. I expect it is now declared to return EJSDeployedSupport directly, so the cast is a no-op, but I still need to confirm that return type. Without the cast, the assignment only compiles if it is true.

The simplest fix is to drop the cast at each call site and keep the assignment where it is. I could fold the declaration into one initialized line, the way some sibling wrappers do, but that would reshape this file for no gain. The null-initialized declaration and the assignment placed outside the try, which the existing comment explains, stay as they are. The same edit applies to the companion bean wrapper and the other home and bean wrappers, including the _EJS_s style ones, so the whole set stays consistent. Any wrappers I don't touch directly still need to be checked for the same cast.

Behaviour should not change, because removing an upcast-free no-op cast does not alter the bytecode's semantics. A test should pin down that each home method still obtains a support object, pairs preInvoke and postInvoke on it, and returns it to the container on both the normal path and the exception path. Beyond that, a clean compile with the cast gone is the main check.